The VIP payment countdown popup does not yet work as a countdown. The helper that runs the timer has no way to reach the page the popup is shown on or the four figures (days, hours, minutes, seconds) it should update. When the offer's time runs out, nothing closes the popup, so an expired offer stays on screen. The popup should expose the figures and its page to the countdown, and close itself when the time is up. Its show and dismiss animations should also use the same readable animation builder that the other popups in this package are moving to.

Right now the popup's constructor stores the context, gets the tracker and sets the background. The content setup finds the views, keeping the layout's row of four texts in tvAgreement, tvPayHint, tvPriceOld and tvPriceNew, and the popup already holds a countdownHelper. The dismiss-time cleanup nulls the helper's callback and calls System.gc(). None of this gives the helper a clear handle on the figure views or on an Activity to run on, and there is no method for it to call when the timer reaches zero. The show and dismiss animations are built with kl.b_2 and kl.a_2 presets (q for show, p for dismiss), whose names say nothing about their purpose.

I add four public TextView fields named by their role, dayText, hourText, minuteText and secondText. In the content setup I point them at the existing row of four texts, so the countdown can write to them without knowing the other names. The existing names are unclear for this role, so I need to confirm that each ID is the figure its new name claims. I add a final activity field, set in the constructor by casting the context. An Activity is what the helper needs to run on, and casting once is simpler than casting wherever the helper is wired up. The edge case is a context that is not an Activity. The cast then throws at construction, so every caller must pass its page. That still needs checking at the call sites.

For the end of the countdown I add a small public method that just calls dismiss(). I do not stop the timer there, because the existing dismiss path already detaches the helper's callback. Keeping a single exit avoids two places tearing the countdown down. For the animations I switch to AnimationBuilder with AnimationType.SHOW and toShow() for showing, and AnimationType.DISMISS and toDismiss() for dismissing, the same pairing PopLogOutRemind now uses. I import the anim package and android.app.Activity.

A test should check three things. Reaching the countdown's end dismisses the popup, and the helper's callback is cleared afterwards. The four figure fields are non-null after the content view is built and refer to the intended views. Both animation factories return non-null animations for their own direction. It should also show that constructing the popup with a non-Activity context fails early and does not fail later, when the helper first uses the page.